Memory sizes in megabytes come out wrong. Converting megabytes to bytes gives a value far too small because it divides instead of multiplying. The formatted "MB" string shows a converted number instead of the megabyte amount it was given. Both should report the real size.

The `megabytesToBytes` method returns 0 for zero input. Otherwise it divides `megabytes` by `BYTES_IN_MEGABYTE` and casts to long, which shrinks the value instead of scaling it up to bytes. `formatMegabytes` makes the error worse. For positive input it converts to bytes and prints that number with an "MB" suffix. Even with a correct conversion, the label would be wrong, since the number would be in bytes. The fix is to multiply in the conversion, and to have the formatter print the `megabytes` value it receives with the "#0.00" pattern. Sending it through a byte conversion and back would only add rounding from the long cast.

The zero and negative branch stays as it is and returns "0 MB" with no decimals. A test should check that 1 MB converts to `BYTES_IN_MEGABYTE` bytes, that 1.5 formats as "1.50 MB", and that 0 and negative values give "0 MB". Callers that relied on the old division probably need a look.